The CPP main response model has been renamed, so ShopApi no longer compiles: it still imports and returns the old class name. The getCppMain endpoint should keep working unchanged, with its return type pointing at the current response model so the build passes again.

ShopApi declares getCppMain on v1/cpp/{CPP_CODE}/main returning ApiResult<CppResponse, ErrorModel>, imported from kr.co.talvorix.ui.cpp.data. The data class in that package is now called CPPResponse, so the old import no longer resolves. The endpoint path, the cppCode parameter and the ErrorModel error type stay as they are. Other API interfaces are being brought in line with renamed models at the same time; DeviceApi, for example, moves to SettingRes and PushAgree. So this is a matter of pointing at the right symbol, and I don't want to reintroduce a typealias for the old name.

I only need to change the import and the return type generic. Every caller of getCppMain that names the response type explicitly, probably a CPP repository or view model, still needs a look to check it uses CPPResponse. No behavior changes, so a compile is the main check. The new ApiResult call adapter tests cover how the body is parsed.